YouErWeekPlanHomeAct extends the raw BaseAppMVPActivity, and its injectDependencies() returns the generic ViewContract.Presenter. That gives up the presenter's real type, so callers have to cast. The week plan list screens should bind BaseAppMVPActivity to WeekPlanListPresenter, so the presenter is type-checked and consistent across the screens.

Right now this activity extends BaseAppMVPActivity with no type argument, and injectDependencies() is declared to return ViewContract.Presenter even though it just returns createPresenter(). The base class probably keeps the presenter under that generic type. Every use of getPresenter() then needs a cast, as the sibling XiaoXue screens show with ((WeekPlanListPresenter) getPresenter()). The compiler also can't tell if the wrong presenter gets wired in.

I'll parameterize the base class as BaseAppMVPActivity<WeekPlanListPresenter> and narrow injectDependencies() to return WeekPlanListPresenter. I'm doing this in the sibling week plan activities too, so all four list screens match. Declaring the parameterized type is better than adding casts at each call site. I still need to confirm that createPresenter() here returns a WeekPlanListPresenter, or the return type won't compile. Any existing casts become redundant but stay harmless. A compile of all the affected activities is the main check. Opening the list should still load, refresh and page as before.